The profile QR bottom sheet shows the QR code with its info, scan, share and print actions, but nothing in it says whose profile the code belongs to. People scanning or printing it want to see the user's picture, or their initials when there is no picture, their name, whether the profile is currently visible to others with a matching icon, and a short line of description. The sheet's layout is gaining these elements, and the fragment needs typed, guaranteed access to them through its view binding so it can fill them in without manual lookups.

Today `FragmentProfileQrBottomSheetBinding` holds the root `LinearLayout` plus nine child views: `animatedContainer`, `scrollView`, the four action icons, `printButton`, `layContent` and `loadingIndicator`. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Nothing in the class refers to an avatar, a name or a visibility state, so the fragment cannot reach the new header even once the layout defines it.

I plan to add six required fields, matching the view types the layout uses. `avatar` and `visibilityIcon` are `ImageView`s. `initials`, `name`, `visibilityText` and `description` are `TextView`s, so I also need the `TextView` import. Each field gets a constructor parameter and an assignment. In `bind`, I add a lookup for each one after `loadingIndicator`, with the same null check and `break missingId`, and I pass all six into the constructor. I keep the existing generated style on purpose. A single labelled block with a shared `id` variable gives one throw site that names exactly which view is missing, and keeping to it means a missing element fails loudly the moment the sheet binds.

I could call `findViewById` from the fragment instead, or mark the new fields `@Nullable` as optional views. I'm not doing either. Direct lookups would bypass the type checking that the rest of the sheet relies on. Optional fields only make sense when an id exists in just some layout configurations. This header is meant to be present always, so `@NonNull` and a hard failure are the honest contract. Sibling bindings are moving the same way: the follow-by-PIN screen gains `avatar`, `initials` and `name` with the same types and checks. That suggests a shared profile-header pattern, and the fragment code that fills these views can probably follow one approach in both places.

There are some edge cases. `avatar` and `initials` both always exist in the binding. Showing the picture or the initials is a runtime visibility decision for the fragment, not something the binding decides. The ids `name` and `description` are generic and are probably used by other layouts in the app as well. `findChildViewById` searches beneath the given root, so if this layout ever includes another layout that reuses one of these ids, the lookup might match the wrong view. The layout's nesting needs a look. The same layout must also declare each element with the exact type listed here. A `TextView` id placed on a different widget would surface as a cast failure rather than a missing-id error.

The constructor is public, so any direct caller outside `bind` breaks on the longer signature. That needs checking, though I expect `bind` is the only caller. Beyond this class, the layout XML has to gain the six ids, and the profile QR fragment has to populate them. That means loading the avatar image or falling back to initials, setting the name, choosing the visibility icon and text from the profile's visibility, and setting the description.

A test should inflate the real layout, bind it, and assert that all sixteen views resolve to non-null instances of the expected types. A second test should bind a root that lacks one of the new ids, for example `visibilityIcon`. It should check that the call throws `NullPointerException` with a message naming that resource, so a layout regression can't slip through silently.